After a Google sign-in, the account photo and the user expansion record should be written in a fixed order: the photo first, then the expansion. Today this work sits inline in the repository's Google login path, mixed in with the Firebase task plumbing, so the order is hard to check and the method is hard to test. The login result, Stripe customer creation and everything else callers see should stay the same.

In the repository, loginWithGoogle hands firebaseUtils.loginWithGoogle a lambda that takes a nullable String and returns the Task from webRequests.loginWithGoogle. Its doc comment describes that contract. The file imports Uri, Task and FirebaseResponseSuccess, which probably serve this path: reading the account photo URL, chaining Firebase tasks, and wrapping the successful response. customerFunc reports the login result first. Only on success, and only when a uid exists, does it create the Stripe customer and initialize it with the returned Stripe id. I'm keeping that part unchanged.

I want the step after sign-in, setting the account photo and then writing the user expansion, in its own collaborator named LoginWithGoogleUserPhotoUpdater. The repository would then only start it. I'm not adding more chained callbacks inside the repository, because that keeps the ordering buried in lambdas. A separate class makes "photo, then expansion" one readable unit that I can test without the rest of the repository. Once the logic moves, Uri, Task and FirebaseResponseSuccess are no longer used in this file, so their imports go. The doc comment should describe the new flow instead of the old lambda contract. I still need to check that every caller of the old lambda shape is updated.

Edge cases: the account may be null or have no photo, and the photo update may fail. I have to decide whether the expansion is still written in those cases and make that choice explicit. Alongside this, AddMoneyDao.findByUserId now returns a nullable AddMoney, so its callers need a look for null handling. A test should pin down that the expansion write starts only after the photo step finishes. It should also check that the Stripe customer is created only on success with a uid.